In the shop screen's header blur, applyBlurBackground stores the target width and height in variables called radius and radius2. The names are misleading, and a comment has to explain them. The names should say what the values mean, so readers don't mistake them for blur radii.

Right now applyBlurBackground reads the screen width through DensityUtils.getScreenWidth and converts 200dp with DensityUtils.dpToPx. It keeps these in radius and radius2, then passes them to BitmapUtils.scaleBitmap and blurBitmap. The comment above admits that, despite the names, these are the header's target width and height. A name that needs an apology is a wrong name. Since blurring really does involve a radius, someone could easily assume these values control blur strength.

I'll rename them width and height and trim the comment so it just describes the dimensions. This is a pure rename inside one method, so the values and the calls are unchanged. I'm not adding constants or moving the 200dp figure elsewhere, because that would widen the change past its purpose. No test is needed beyond checking that the header background still renders at screen width by 200dp.